The notification helper is reached in several different ways across the app: some callers go through one accessor and others through another, with differently named show and cancel methods. Every caller should show and cancel notifications through a single, consistent entry point so the helper stays easy to follow and change.

In this service, onStartCommand clears notification id 80 through NotificationHelper.INSTANCE.cancel before unregistering the receiver. The background result handler posts the conflict notification on the "peldefen" channel with the same id through INSTANCE.show. ConflictReceiver.onReceive clears id 80 again before switching on the action. Other callers reach the helper through a separate notifier accessor with cancel, show, post and initialize. I am moving all of them to one nested Notifier with showNotification and cancelNotification, rather than keeping INSTANCE or the notifier field, because one entry point with explicit names ends the mix.

Here this is a call-site rename only. The argument order stays the notification, then the id, then the context when showing, and the context, then the id when cancelling, and the id stays 80 in all three places, as the comment linking onStartCommand and ConflictReceiver requires. The other callers need the same treatment, including the crash-notification id 2457 and the quick-view ids, and the old accessors probably should not remain. A useful check is that posting with id 80 and then cancelling with id 80 still removes the notification.